The print tests have each grown their own copies of the same small helpers. VariablePrintTest borrows menu-item lookup from PrinterCommandsTest and text-field lookup from PrinterAdminTest. It walks the component tree by hand to find a button. It also repeats, almost word for word, the init/choose/enqueue sequence that TapePrintTest and LabelPrintTest also carry. Test classes should not depend on each other's private-ish helpers, and duplicated setup drifts apart. The shared helpers should live in one common test support place, and the print tests should use them.

In VariablePrintTest I reach into PrinterCommandsTest.item to get menu items and into PrinterAdminTest.field to get a dialog's text field. That couples unrelated test classes: if either one changes or is removed, this test breaks. Two pieces are local. The private button method recursively scans root.getComponents() for a JButton whose action command matches. The private queue method adds the dialog answer to TestSupport.handlers, runs init and choose on the event thread via invokeAndWait, asserts the manager was not cancelled, and enqueues it on its printer's GestoreStampe. TapePrintTest inlines that very same sequence, and LabelPrintTest probably has its own copy too.

TestSupport already answers the modal dialogs and has find, which walks a container for a type and optional button text. I'm generalising it into findWhere, taking a type and a predicate, and keeping find as a thin wrapper. The button lookup then becomes one call with a predicate on getActionCommand, which keeps its search order and its null return when nothing matches. The queue sequence moves to TestSupport as a static helper, so VariablePrintTest imports it statically and its own copy goes. That also lets this file drop its now-unused assertFalse import. menuItem and field also need to be in TestSupport, replacing the cross-class calls.

I could have left the helpers on PrinterCommandsTest and PrinterAdminTest and just called them. That keeps the dependency tangle and leaves the queue logic duplicated. One shared support class, already used by every test for handlers and clicks, is the natural home. The queue signature has to accept both PrintingManagerEtiSemplice and PrintingManagerNstSemplice. It probably needs a common supertype, which is worth checking in TestSupport's version.

One behaviour must survive the move: queue still asserts the dialog was not cancelled before enqueueing. Otherwise a refused setup would silently queue nothing, and the later wait would only time out. No new test is needed, since this is a refactor. The existing refusal and union scenarios in VariablePrintTest, TapePrintTest and LabelPrintTest should pass unchanged. Any remaining callers of PrinterCommandsTest.item or PrinterAdminTest.field elsewhere still need a look.